The path rasterizer still casts explicitly in many places where the collections it reads from are already typed. Examples are the path point list, the triangle bounds map and the hash enumerators. These casts add noise to code that is already dense and hard to read, and they can trigger redundant-cast warnings. They also hide which values really are untyped. I want the needless casts removed so the typed access is plain to see. The rasterizer's behaviour and output must stay exactly the same.

The rasterizer reads from several collections whose accessors now return specific types, but the call sites still cast as if they returned Object. `findBoundaryPoint` casts `pathPoints.getValues().get(i ± 1)` and `single.currentPair().getValue()` to `FloatPoint` before calling `copyTo`. The bounds code casts `triangleBounds.get(...)` to `FloatRect`. Every loop over a `HashDictionary.HashEnumerator` casts `next()` to `KeyValuePair`. The edge walk casts `pathPoints.getKeys().get(...)` to `Double` before unboxing to `double`. Since these casts are redundant, the clutter is the only problem. I'm doing readability cleanup, not fixing a bug.

I'm removing only the casts whose source expression already has the target type. That covers `pathPoints.getValues().get`, `pathPoints.getKeys().get`, `triangleBounds.get`, `currentPair().getValue()` on the single-entry enumerator, and `HashEnumerator.next()`. In the row loop I can drop the inner `(KeyValuePair)` around `rowIterator.next()`, but I have to keep the outer `(SortedMap)` cast on `getValue()`.

The code tempts me to go further, and I'm choosing not to. The local `KeyValuePair entry` variables are raw, so `entry.getValue()` still needs its `(FloatPoint)` or `(SortedMap)` cast, and `entry.getKey()` still needs `(Double)` or `(Integer)`. The plain `Enumerator` returned by `openEnumerator()` also yields untyped values, so `(KeyValuePair) it.next()` stays. The same goes for `(FloatPoint) this.pathPoints.get(aDouble)`. I'd rather not use this cleanup to parameterize those locals and enumerator types. That would spread into signatures I haven't checked, and doing it properly deserves its own change. Some casts will remain after this, and that's expected. The rule is mechanical: drop a cast only where the expression's static type already matches.

The one spot that needs care is the `bDouble` ternary. Both branches call `getKeys().get(...)`, so the conditional has type `Double` and still unboxes into the `double` local. Removing the cast leaves the typing and the unboxing point as they were. A null key would fail at the same place in either form. `aDouble` is the same case without the conditional. For the `FloatPoint` and `FloatRect` call sites, `copyTo` and `copy()` still run on the same objects, so nothing changes about aliasing. The `copy()` calls that guard against sharing the stored rect or point all stay.

No other file needs to change, assuming the accessors really do return the types I'm relying on. The compiler will confirm that. If any accessor turns out to return Object, the build fails at that exact spot and the cast goes back in. Nothing here changes runtime behaviour, because a removed checkcast on an already-typed value can't throw.

For verification, the build must succeed with no new warnings. The existing rasterization behaviour must also be pinned. A test should rasterize a few representative paths and compare the produced rows or pixels with what the current code produces. The set should include a closed path where the last point wraps to the first key, an open one that hits the `i == pathPoints.size() - 1` extrapolation branch in `findBoundaryPoint`, and a case with multiple intersections at one boundary. Identical output shows the cleanup is purely cosmetic.